The injected view base classes implement and call helpers with cryptic names: the interface c_2 and the cast helper e.a from package preconditions. The intent is hard to read and hard to maintain. These bases should refer to the standard Hilt holder interface and unsafe-cast utility by their real names, with identical injection behaviour.

HiltMainBottomViewBase extends ConstraintLayout and implements c_2. Its inject path casts generatedComponent() to BottomViewListener. It then passes itself to onBottomViewReady after running it through e.a(this) and casting to MainBottomView. The names c_2 and e.a say nothing about their roles. From how they are used, c_2 is the generated-component holder and e.a is an unchecked cast. Sibling bases use the same pairing, for example the header view bases, the activity bases and the fragment bases. I'm moving all of them together so the codebase stops mixing the two vocabularies.

The fix swaps the imports to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts and uses unsafeCast in place of e.a. I'm not wrapping or aliasing the old names. Keeping them would leave the same confusion in place. Injection semantics stay as they are: the one-time injected flag and the MainBottomView cast, which still throws ClassCastException for any other subclass.

Other references to preconditions.c_2 and preconditions.e elsewhere in the project still need a look. A test should check that a MainBottomView gets its listener callback exactly once.